After returning from the address picker (request 1001), the next time the map settles its reverse geocode is skipped even when the map never moved to the picked place. This happens when the picked address is blank or has no coordinates. The location text then stops following the map centre. Only a real recentre on the picked address should skip that one geocode.

Right now, in the 1001 branch of onActivityResult, pendingCenterOnMap is set to false as soon as the result is OK with data. That happens before the address is even read. If key_address is empty, we return with the flag already cleared. If latLng comes back null, probably because the address couldn't be resolved, the getMapAsync callback does not move the camera, but the flag is still cleared. Either way, the next camera idle (most likely the user panning) skips its reverse geocode for no reason, and edtLocation goes stale.

I'll move the assignment inside the latLng?.let block in the OnMapReadyCallback, just before moveCameraTo, so the flag is cleared only when we actually move the camera. Doing it in the callback also keeps it close to the camera move that causes the idle we want to skip. The comment on the empty-address return needs to say the flag is left alone. A test should cover three cases. A blank address leaves pendingCenterOnMap unchanged. A null latLng leaves it unchanged too. A resolved latLng clears it, so that first idle doesn't overwrite the picked text.